The address screen tests skip the real navigation. The add-address helper seeds static arguments through PhoneMainActivity (initArgMap and addArgStr "type"="add") and builds the edit screen directly. The list screen is also built from nothing, although a comment claims it is opened from the account settings. A broken 新建 button, a broken settings address row, or a list that does not refresh after returning from an edit would all pass unnoticed. The tests should reach each screen the way a user does, and they should check that the list shows new addresses when the user comes back to it.

The add flow works around the UI today. addOnWheels calls PhoneMainActivity.initArgMap() and PhoneMainActivity.addArgStr("type", "add"), then builds PhoneAddressEditActivity with no intent. The test that adds two addresses then builds a fresh PhoneAddressListActivity to check the rows. The second test builds the list screen out of thin air too. None of these tests presses the list's 新建 title button or the settings screen's address row. They also never prove that an already-open list picks up addresses saved while it sat in the background. The comment saying the list is "opened from the account settings" does not match what the code does.

The fix is to drive every screen from the screen before it. In the first test I build the list screen first and keep its ActivityController. I check that it starts with zero rows. For each address, addOnWheels takes that list, clicks R.id.common_right_title, and reads the intent with shadowOf(list).getNextStartedActivity(). It then builds the edit activity from that intent. If 新建 stops starting the edit screen, or the intent is missing what the edit screen needs to act as "add", the helper fails right there. That is the point of the change.

After both adds, I return to the same list with shown.pause().resume() instead of building a new one. So the test now pins down that the list reloads on resume and shows two rows, with 张三 first. I could have kept building a fresh list, but then any stale-list bug would stay hidden. Keeping the controller is a small cost. The existing checks on the saved records still stand: the regionName made from the wheel choices, regionId "15", and the mobile number. They confirm that the wheel moves still map to the same data when the screen is opened by intent.

In the default-address test, I start from PhoneUserSettingActivity. I click R.id.shan_setting_address, take the next started intent, and build PhoneAddressListActivity from it. This also covers the settings screen's row, which nothing exercised before. It needs a new import for PhoneUserSettingActivity, plus ActivityController for the first test. The file probably already imports Intent and shadowOf, because the later part of the first test already works with started activities. I still need to confirm that.

One edge case is that getNextStartedActivity returns null if the click starts nothing. The next buildActivity call would then fail less clearly. The cart test built in the same spirit asserts the component class name of the intent before using it. Adding the same check here would make failures easier to read. I also need to make sure the edit screen really reads its mode from the intent and not only from PhoneMainActivity's static argument map. If it only reads the static map, and the list's 新建 handler fills that map before starting the activity, the flow still works. In that case the test is exercising the real handler rather than faking its side effect, which is the better coverage either way. The PhoneMainActivity import may now be unused in this file and should be checked.

The tests should pin down these points. The list is empty at first. Each 新建 click opens an edit screen that saves a new address. Resuming the same list shows both rows. The settings address row opens a list that shows the user's existing addresses. The later checks on 编辑, setting a default, and deleting stay as they are.